Image views across the app pass a Size object from a local `image` package as Fresco resize options when building image requests. The wanted outcome is that these requests use Fresco's own resize type directly, so decoding stays downscaled, which limits bitmap memory, and everything builds consistently.

In this item view, the thumbnail request is built with ImageRequestBuilder.newBuilderWithSource(uri) and given a resize target of w by h dp, converted through DensityUtil2.dip2px. That target is wrapped in a Size imported from `image.Size`, and the old controller is handed to FrescoRequestHelper's builder for reuse. setResizeOptions is Fresco's API and is meant to take ResizeOptions from com.facebook.imagepipeline.common. Depending on a separate Size type ties these call sites to that local package, and the same pattern repeats in many adapters and item views, one of which uses an `imagesize.Size`.

I swap the import and the constructor for ResizeOptions and keep the same two pixel arguments, so the decode target should stay as it is. I won't add an adapter class, because every caller already builds the request itself. The other item views, the adapters and ImageLoader2's placeholderSize need the same switch. That loader also moves its ImageSize import to the universal-image-loader package. The `image.Size` package probably has more users, which still need a look. A test should check that the built ImageRequest's resize options carry the dp-to-px width and height.